The request-building code in OnlineTradeSearchActivity, and in the other activities alongside it, is cluttered with explicit (Object) casts on string arguments to JSONObject.put. These casts add noise without changing what gets sent. We want them gone so the request code reads plainly, with identical request payloads.

In the search request, the base params go on the outer JSONObject. I set "action" to "ProjMService" and "module" to "queryList" there. I also put "keyWord" into the nested "paras" object, and every one of those string values is cast to Object. The casts probably come from a habit of steering overload resolution. With a String argument, put(String, Object) is still the overload chosen, so the cast changes nothing. Removing it leaves the bytecode-level call and the JSON sent to the server the same. That holds even when keyword is null, because the same overload still receives the same value. I am not adding helpers or switching JSON libraries. This is only a cleanup.

The same pattern appears in the list, record, guide, watchlist, asset and search-criteria activities, so I clean those up together. One call in AssetsToolsActivity keeps its parentheses around the concatenated coordinate string, and that call is harmless as it is. Casts on non-String values, such as imageSize, need a check to confirm no primitive put overload would be picked instead. A test only needs to confirm the request JSON for a search, with keyword and states, is unchanged.